Candidate's equality check compares networks through an unclear helper, f2.g.a, and the rest of the VPN code is moving to readable Kotlin runtime calls. Equality should read plainly and behave exactly as it does now, so that the network selection logic that depends on it stays easy to follow.

Candidate.equals returns false unless other is a Candidate. It then requires the network fields to be equal through f2.g.a, and the usable, validated and cellular flags to match one for one. The helper's name does not say what it does. From the way it is used, it is probably a null-tolerant equality check. NetworkMonitor uses the same helper when it matches a candidate against the active network and when it compares network descriptions. Those call sites are switching to Intrinsics.areEqual, so Candidate should switch with them. Otherwise two names would exist for one operation.

I am swapping in Intrinsics.areEqual and adding its import. I am not writing a hand-rolled Objects.equals, because that would break the consistency with the neighbouring code. The network can be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. A test should check equals for equal and differing networks, for null networks, and for each flag differing on its own.